In the application base class's usage-tracking code, a local variable misspells "millis" as "Milis". Along with similar naming slips elsewhere in the app, this makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change at all.

Inside the `numDays > 10` branch, the code reads the last-used timestamp into a local called `savedTimeInMilis`. It defaults to `System.currentTimeMillis()` when the key is missing. It then subtracts the value from `currDateInMillis` to get the span and days, and writes it back with `editor.putLong` when `numDays == 0`. The only problem is the spelling: `currDateInMillis` sits right next to it spelled correctly, so the mismatch stands out and makes a grep for "Millis" miss it. I'll rename it to `savedTimeInMillis` at its declaration and at both uses.

This is a purely local rename. Nothing outside the method can see the variable, and the preference keys, the default value and the arithmetic all stay as they are. So stored data is untouched, and no other code has to change because of it. Similar naming fixes elsewhere go along with it: `appNmae`, `mServiceIntent`, `mSensorManager` used as locals, and the listener misnamed as accelerometer-only. No new test is needed. The existing usage-count behaviour should simply compile and act the same.